The map component in our app is full of bare numbers passed to the AMap SDK: the driving route mode is 5, the logo position is 2, the navigation style is 1, and the location success check compares the error code with 0. Nobody reading the code can tell what these mean without the SDK docs, and a typo would go unnoticed. The route-drawing code also force-casts each step's polyline to ArrayList. Please make these calls readable and robust, with no change to runtime behaviour.

Right now MapComponent talks to the AMap SDK with literal integers. The drivingMode field defaults to 5 and feeds the route search. setLogoPosition gets 2, setNaviStyle gets 1, and onLocationChanged treats a fix as good only when getErrorCode() equals 0. The SDK has named constants for each of these. I'll use RouteSearch.DrivingMultiStrategy for the driving mode, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo, NaviPara.DRIVING_SAVE_MONEY for the navi style and AMapLocation.LOCATION_SUCCESS for the success check. I'm matching each literal to its constant by its current value so behaviour stays identical. Before relying on that, I'll confirm against the SDK version we build with that each constant's value is the number it replaces. If any value differs, the swap quietly changes behaviour, especially the route strategy and the navi style. AMapOptions may also need an import, and I'll check the others are already imported.

The other issue is in the route-drawing loop. It casts driveSteps.get(i).getPolyline() to ArrayList<LatLonPoint>. The declared return type is a List, so the cast works only while the SDK happens to return an ArrayList. If that ever changes, we get a ClassCastException. The loop only calls size() and get(j), so declaring the local as List<LatLonPoint> and dropping the cast is enough. Copying into a new ArrayList would add an allocation for nothing.

I won't touch anything else. The marker anchors, the onLocationChanged body and the navigation try block keep working as they do.

A test should check four things. The default drivingMode used for route search is still the multi-strategy value. A location whose error code is the success constant updates currentLat, currentLng and currentPosition, and any other code leaves them alone. The polyline loop accepts a List that is not an ArrayList without throwing.